The linking hub's validator types are scattered across packages. The view model that links confirmation numbers expects its validators keyed by one validator-type enum, but the factory that builds it still passes a map keyed by a different key type from a separate validation package. The two no longer line up, so the hub can't be wired or built cleanly. I want one validator type and one validator interface, owned by the linking hub, used consistently by the factory, the view model and whatever provides the validator map.

Today the factory holds a Provider<Map<ValidationKey, Validator>>, with both types from the validation package, and hands that map to LinkingHubTabViewModel in newInstance. It accepts the same map type in its constructor and in create. The view model is being moved to validator types in the linking hub package, ValidatorType and Validator, and it already compares parsed names against constants such as ValidatorType.MAGICBAND_VALIDATOR. So the factory's signature describes a map the view model does not take. The map keys are the same concept under two names in two packages, and that is the real problem.

I could convert keys inside the factory, mapping each ValidationKey to a ValidatorType before building the view model. But that keeps two parallel enums alive and adds a translation that can drift whenever a constant is added. It is simpler to make the factory speak the same types as the view model. Then get(), create and newInstance just pass the provided map through unchanged, and every place in the factory that names the map's type uses ValidatorType and the linking hub Validator. Nothing else in the factory changes: there is no caching, and each get() still builds a new view model.

The wider move still needs a look. Whatever module contributes entries to the validator map probably needs its map key switched to ValidatorType too, or the injected map type won't match. The same goes for any remaining users of the old pq or validation types. The view model's own imports, its parameter map, and its listener call also move along with this. The set of directly linked validators now comes from ValidatorType, so callers comparing against the old key type would silently stop matching if any are missed.

A test should pin down that the factory's newInstance and get() pass the exact map instance they are given into the view model. It should also check that a map keyed by ValidatorType, with for example a MAGICBAND_VALIDATOR entry, reaches the view model intact. An empty map and a validator whose regexes() returns null, meaning it accepts any number, are worth covering too.